The default key bindings for the mine and katana speed actions are written as bare numbers (321 and 322). Nobody reading the code can tell which keys they are without looking up the GLFW tables, which makes the defaults easy to misread or get wrong when editing. The code should show the intended keys clearly while leaving the bindings unchanged.

Right now MINE and KATANA_SPEED in KatanamodModKeyMappings are built with the raw integers 321 and 322 as their default GLFW key codes. The Javadoc already says this argument is the default GLFW key code, but the values don't say which keys they are. In GLFW these are keypad 1 and keypad 2, so I'll use the named constants GLFW.GLFW_KEY_KP_1 and GLFW.GLFW_KEY_KP_2. That states the intent directly and guards against off-by-one edits. A comment next to each number would also explain it, but it could drift out of sync with the value. The constant can't drift.

Behaviour has to stay exactly the same, since the constants resolve to the same integers and the translation keys and "key.categories.misc" category don't change. Players who already rebound the keys won't notice anything. I still need to check that org.lwjgl.glfw.GLFW is imported in this file and add the import if it's missing. A simple test could assert that the default key of each mapping still equals 321 and 322.